When keychain support is off or the overlay permission is missing, the autofill service's fill and save handlers return early without ever answering the framework's callback. The system is left waiting on the request. Every early exit should report a result so that autofill requests complete.

In `onFillRequest`, when `isKeychainSupported` is false, the code logs through `HwSlog.e` and returns. `onSaveRequest` does the same for that flag, and again when `Settings.canDrawOverlays(appContext)` is false. In none of these paths is the `FillCallback` or `SaveCallback` invoked. Android's autofill contract expects each request to be answered, so the framework probably waits until it times out. For fill, the right answer to "nothing to offer" is `callback.onSuccess(null)`, meaning no dataset and not an error. For save with keychain off, `callback.onSuccess()` is reasonable because the feature is simply disabled. The missing overlay permission is a real inability to save, so `onFailure` with a message matching the log text fits there.

The `keyChainServiceManager == null` branches still need a look, along with any other early returns, to check that they also answer. A test should verify that each of these paths calls the expected callback exactly once.